Several parts of the BDA order and printing flow show stale or wrong data. When a list row is reused, the paid and pending order lists show text piled up from earlier rows, and the retailer summary list keeps the previous retailer's name. A second sample receipt repeats the first one's values. An earlier retailer search result gets overwritten by a later search. A payment the server never received can still be printed. The print screens fail without Bluetooth or without an order list. Payments should also carry an invoice id. Each screen and receipt should show only its own current data.

In the two order-list adapters, DataAdapterforprinting and DataAdapterforprintforpaidtab, each field except the printing tab's status is filled with append(":- " + value), which adds to whatever the TextView already holds. The layout label is probably the starting text. When a ViewHolder is bound again for another position, the old value stays and the new one is added after it, so a reused row reads like "Order Id:- 100000001:- 100000002". ListViewAdapters has a similar fault in a different place. All of its filling, including the retailer name and the nested rows adapter, runs only inside the convertView == null branch. A recycled view therefore keeps the first retailer it was built for.

For the adapters I will use setText with the full label plus the value ("Order Id:- ", "Order Date:- " and so on). Then each bind replaces the text instead of adding to it. Another option is to clear the fields in onViewRecycled, but that spreads one concern over two places and still depends on the layout text being exactly the label. The status field joins its value differently in the two adapters: the printing tab uses a single space, the paid tab uses ":- ". I will keep that difference as "Status " and "Status:- ". For ListViewAdapters, only the inflate stays under the null check. The findViewById calls, the retailer text and the rebuild of list2 move after it, so they run on every getView. The try around the row loop and its early stop on a value that does not parse stay as they are.

In Utility, the receipt code writes each replace back into the static Constants.RECEIPT. After the first receipt, the placeholders #date, #invoice and the rest are gone for the life of the process, so every later receipt prints the first one's values. I will build the receipt in a local String copied from the template and leave the constant alone. Resetting the constant after printing would break if an exception fired midway, so a local copy is the cleaner fix.

The remaining items are in files I still need to open. The retailer search filter in BDARetailerCustomAdapter probably reuses one results list across calls, which is why a later performFiltering changes an earlier result's values. Each call needs its own list. The payment path should only enable printing once the server has confirmed the payment. On failure it should show the number_verification message, keep update enabled and leave printbtn disabled, and this applies to the retailer print form, the walk-in form and the plain printer form. The print screens, PlainPrint and Due_ofretailer, need to open when Bluetooth is not supported and when there is no order list. In that case Due_ofretailer should show an empty list. The payment post should include an invoiceid of the form Ezee followed by 14 digits.

Tests should cover each of these. The first test binds one ViewHolder to position 0 and then position 1 in both adapters and expects exactly "Order Id:- 100000002". The second calls getView for row 1 with the view from row 0 and expects the second shop name. The third calls performFiltering with R1 and then R2 and checks that the first result still holds R1. The fourth stops the server and submits a payment on all three forms. The fifth sets ShadowBluetoothAdapter so Bluetooth is unsupported and opens the print screens. The last prints the sample receipt twice, one second apart, and expects the two outputs to differ.

One point to confirm for that last test: the date format is dd/MM/yyyy HH:mm, which only changes once a minute. A one-second pause is therefore enough only if the sample receipt carries some other value that changes between prints, such as a time-based invoice. I need to check that, or the test may pass or fail depending on timing.